The resize helper in our Fresco image loader names its two dimension parameters `size` and `size2`. Callers can't tell which one is width and which is height, so swapped arguments are easy to write. The parameters should clearly say width and height, with no change in behavior.

At present `setResizedImageUrl` takes `int size, int size2` and passes them in that order straight into `new ResizeOptions(size, size2)`. The names say nothing about the order. Fresco's `ResizeOptions` takes width first and then height, so the first argument already acts as the width and the second as the height. The problem is only that the signature hides this.

I am renaming the parameters to `width` and `height` and passing them to `ResizeOptions` in the same positions. A method rename or a small dimensions type would also work. But the rename is the smallest change that makes the order readable, and it needs no call-site edits, because Java parameter names are not part of the call. Argument order and the null-URL and tag checks stay the same. I should still look over existing callers to see whether any pass height first, since that would now be easy to spot. No test is strictly needed for a pure rename. If I add one, it should confirm that the request's resize options carry the first argument as width and the second as height.